The league join screen decides whether a league counts as joined by checking the view model's league type against "JOINED". The check tests object identity, not the text. So a league type string built at runtime can fail to match even when it reads "JOINED". It should match on the text.

In the binding, inside the block guarded by the 0x180 dirty mask, the code fetches viewModel.getLeagueType(), or null when there is no view model, and compares it to the "JOINED" literal with ==. That is a reference comparison. It only succeeds when the value happens to be the interned literal. A league type that comes from parsing, concatenation or deserialization holds the same characters in a different object, so the comparison is false. Then the 0x400 flag is never set and the joined-state path is skipped.

I'll call equals on the literal, "JOINED".equals(...), rather than on the value. Then a null view model or a null league type just gives false, as it does now, and can't throw a NullPointerException. The comment saying "reference comparison" should be corrected too. A test should bind a view model whose league type is a fresh, non-interned "JOINED" string and check that the joined branch is taken. It should also check that a null view model and a null league type still take the other branch.